The profile and referral screens no longer build against the rest of the app. The account screen opens the Refer & Earn screen through a tag accessor it cannot find, and the Refer & Earn screen still injects itself and links to its terms page under old names. The web-view fragment it opens has become the Refer & Earn terms fragment. Hired users should again be able to open Refer & Earn from the account screen and reach the terms page from it, with the fragment tag equal to the class's simple name.

Right now ReferAndEarnFragment exposes a public static field called Companion whose type is a nested class also called Companion. That class has a private constructor, a marker constructor that ignores its argument, getTag(), and newInstance(), which always sets an empty argument bundle. In onViewCreated the fragment calls component.inject(this), binds with ButterKnife and attaches the presenter. The textViewGoBack click replaces R.id.container with WebViewFragment.Companion.newInstance() under WebViewFragment.Companion.getTypeKey(). AccountFragment, on the hired branch of onRateOrShareClick, calls ReferAndEarnFragment.Companion.newInstance() and reads ReferAndEarnFragment.Companion.fragmentTag. The Companion class has getTag() rather than getFragmentTag(), so fragmentTag does not exist and the reference is broken.

I will rename the nested class to Factory and keep the field name Companion, so Kotlin callers write ReferAndEarnFragment.Companion. That also ends the confusing case of a field and its type sharing one name. The tag accessor becomes getFragmentTag(), which Kotlin reads as the fragmentTag property, matching how AccountFragment now reaches AddPhotoFragment and how WorkExperienceFragment reaches OverallExperienceFragment. The tag still returns the simple class name. I could have left getTag() and changed the caller instead, but the other fragments already use getFragmentTag, so this keeps the code consistent. Injection moves to injectProfileListFragment. I still need to check that UiComponent declares that method for this type.

The terms link should point at ReferAndEarnTermsFragment.Companion.newInstance() and its getTypeKey(). That assumes the terms fragment keeps the same Companion field and getTypeKey accessor, which I need to confirm. A test should check that a hired user tapping rate/share lands on this fragment under the tag "ReferAndEarnFragment", and that tapping go-back puts the terms fragment in the container.